Several tests need a book that sits on the shelf with no read info, and each one builds that bare BookInfo by hand, copying the same title, publisher and category assignments. This duplication is easy to get out of step with how addBook fills the row. The tests should get that bare shelf row from one shared place.

Today addBook in ReaderTest creates a BookInfo, sets title, publisher and category from the string triple, and then attaches a BookDetail carrying the saved chapter. ShelfRulesTest's test for a book without read info, and ReaderRulesTest's caching test, each repeat the first half of that by hand, building a BookInfo from B1 and passing it to insertBook. If the row layout changes, for example which array slot maps to publisher, those copies would drift apart from addBook.

I'll pull the row-building part into a static helper in ReaderTest that returns the BookInfo with no detail attached. addBook then starts from that helper and adds the detail as before. Having addBook call the helper, rather than keeping two parallel builders, ensures both produce the same title, publisher and category. I'll leave insertBook to the callers, because one caller wants the row alone and addBook wants the detail too. In ShelfRulesTest I can call ReaderTest.shelfRow(B1) directly. ReaderRulesTest already uses static imports from ReaderTest, so it needs one more import. The existing tests still insert the same fields and still cover the behaviour, so no new test is needed.